On item 5 of the survey construction report, the seven image galleries (5.1.1 through 5.3.3) go stale when the screen is shown with no saved data. Images from an earlier load stay visible, and the "add image" placeholder can pile up or fail to show up. The galleries should always start empty, with a single add tile when editing is allowed and none when it is not.

In the branch that handles "no data given", the fragment only appends an `Image` with `isAdd = true` to `mArrImages511` through `mArrImages533` when `mIsEdit` is set. It never clears those lists. It also never calls `setEditableField(mIsEdit)` or `notifyDataSetChanged()` on the seven adapters, the way the data branch does. So if this branch runs after an earlier fill, the old images stay in the lists. Each pass in edit mode adds another add tile, and the adapters keep showing whatever they last drew, with an editable state that may be stale.

I'll first clear all seven lists at the top of the else branch. Then I'll run the same per-adapter refresh the data branch already uses, so both paths leave the adapters in the same state. Clearing has to happen before the add tile is inserted. The refresh has to run whether `mIsEdit` is true or false, so that a read-only view shows empty galleries with nothing left over. The adapters are used with `!!`, as elsewhere, so this assumes they are set up before this code runs, which is probably the case and worth a look. A test should load data, then reload with none in both edit modes, and check that each gallery holds exactly one add tile when editing and zero otherwise.